On the shape-crop screen, choosing a gradient for the background behind the picture does not work properly. The callback that receives the choice treats it as a shape pick: it expects a shape item, stores it in shared state, and passes it on as a shape. It should accept the chosen gradient, fill the shape behind the picture with it, redraw the preview, and record the "cropshape_menu_background_gradient" event. The log line for a closed picker should also show something useful instead of an empty "onClosed: ".

Today ShapeCropCallbacks implements both DialogClickListener5 and ShapeSelectionListener. Its onShapeChosen takes a ShapeItem, writes it into ActivityUtils.sharedState, calls updateShape(null, -11, shape) on the activity, then refreshPreview, and logs through Logger3.logEvent. It also reads AppSessionConfig's config without using it. onClosed reads ObCShapeMainActivity.instanceCounter into a local that is never used and logs a bare "onClosed: ". The problem is that the gradient picker's answer arrives through a shape-shaped callback. The value that reaches updateShape with the -11 code is a shape, not a gradient, and it also leaks into global state.

I intend to drop the ShapeSelectionListener contract here and make onShapeChosen take a GradientInfo. It will pass that gradient straight to updateShape with the same -11 code and then call refreshPreview, so the order stays the same. I am removing the sharedState write. Before that, I still need to check whether anything reads ActivityUtils.sharedState expecting this value. I am also removing the dead config read. Logging moves to Logger3.log with the "ObCShape" tag, which matches how RotationControlFragment logs its rotate event. onClosed will include instanceCounter in its message, so the unused local goes away. The dialog handling for DialogClickListener5 (positive leaves, negative keeps editing) stays unchanged.

Whatever drives the gradient picker must now call onShapeChosen and onClosed with these signatures. Without the interface the @Override markers go, and the callers still need a look. A test should check three things: choosing a gradient calls updateShape(null, -11, gradient) before refreshPreview, the background-gradient event is logged once, and the closed callback does nothing beyond logging.